The read-only sync repository base no longer agrees with the sync contracts it implements. Its response-list handler promises a nullable response where the list contract promises a non-null one, and its insert call spreads an array. It should build again.

Right now handleResponseList in BaseSyncRepositoryR overrides the list-frame contract but declares vd2<BaseSyncResponse?>. The interface declares vd2<BaseSyncResponse> and takes a nullable BaseSyncResponse? as input, so the override's return type must become non-null. The insert path converts insertArray with CollectionUtils.toArray and passes the result with the spread operator into insertValue. The sibling CRUD, detail and certificate repositories now pass arrays directly, so insertValue probably takes a single array parameter rather than a vararg. The spread has to go here too.

I am leaving the control flow alone. An empty or missing list still returns early, and deleteExcept still runs only when serverIds is non-empty. Something to check is that every path now emits a non-null response, since the input may be null. A test should pin down that a populated list inserts every entity in a single call, and that an empty list never reaches deleteExcept.